On the organization screen, searching for colleagues by name loads results twenty at a time, with more pages on scroll. There is no coverage for what happens when a load-more fails because the server cannot be reached. After such a failure, the next load-more must ask for the same page again. It must not skip that page or leave the list short. The failure should show the "网络连接失败" message and the load-more indicator should stop. A search with twenty-five matches should end up with all twenty-five after a failed attempt followed by a successful one.

The organization screen's tests already cover searching and clearing. They stop before paging, and they never look at a load-more that fails. The contacts, notice list and feedback tests are gaining the same kind of scenario. For this screen I need a search that spans more than one page. The server rule has a way to add twenty-five colleagues named 同事NN, now used in place of the contacts test's inline data edit, so I can reuse it here. With that data, searching "同事" fills the first page at 20 results. The next page brings the total to 25.

The risk is in how the screen tracks the page it is on. If the page counter moves forward before the request succeeds, a failed load-more makes the next attempt jump a page. The list then never reaches 25. A similar risk is the refresh layout staying in its loading state after an error, which would block the next autoLoadMore. Whether the activity's view model or presenter handles this correctly still needs a look. If it doesn't, the fix is to move the page forward only on success and to finish the load-more on failure too.

The test builds OrganizaActivity after logging in as 13800000001. It waits for "信息中心", types "同事" and taps 搜索, then waits until viewModel().searchResults holds 20. Inside server.offlineWhile it triggers autoLoadMore on the SmartRefreshLayout. It asserts the call is accepted, then idles until the "网络连接失败" toast has shown and the layout's state is back to RefreshState.None. Back online, a second autoLoadMore must be accepted, and the results must reach 25. Those two checks pin down the resumed page and the reset indicator. The offline wrapper can throw Throwable, so the test method declares that.